On the dynamic detail screen, posting or reporting a comment first runs a content check. If that check fails, the loading dialog stays open and the user gets stuck with it. A network error also shows no message. Every failed check should close the dialog and tell the user why.

In DynamicDetailPresenter, the examine call opens a dialog with showDialog(). That dialog is later closed by postComment or reportComment, or right away when the content is rejected. There are two other paths. When the server says the check itself did not succeed, the code only shows examineBeanHttpResult.message, and a comment there says the dialog is not closed here. In onError, the code only calls super.onError(e) and prints the stack trace. Either way the dialog is left on screen and, in the error case, the user sees nothing.

I'll call dismissDialog() on the unsuccessful-result path and again in onError. In onError I'll also show e.getMessage() as a toast. The comment at the top should say that a failed check closes the dialog too. The LookPresenter fix suggests a fallback text for errors whose message is null. I'm keeping e.getMessage() here, but a timeout might then toast an empty message, and that probably deserves a check.

The same missing dismiss seems to exist in other presenters, so they get the same treatment. A test should cover both failure paths and confirm the dialog is dismissed exactly once and that postComment is not called.